The trip report tables, including the unplanned-usage trip detail table, build their column headers against an older form of the shared table column descriptor. That descriptor has moved to a simpler column model: a column has a display label and a fixed width, and the locked, default-column and fill-space options are gone. These header definitions need to follow the new model so the report screens build and their columns keep the same labels, keys, data types and 200-unit location widths.

Right now UnplannedUsageDetailItem builds its headers as TitleItem objects. Each one passes a title taken from string resources and a keyItem constant. The trip number column also passes isLock = true and FieldDataType.INT. Distance uses FieldDataType.DOUBLE. The start and end location columns pass minWidth = 200. The descriptor these calls target is being reshaped across the project, and the sibling tables (vehicle trips, trips summary, violation detail, object expiry) are moving the same way. The label argument is now name. The width hint is now a plain width. The lock, default and fill-space flags no longer exist, so this file's calls no longer match the constructor.

The fix is mechanical. I rename title to name in both header-building spots, including the early trip-number item whose list gets discarded by the later reassignment. I turn the two minWidth = 200 arguments into width = 200 and drop isLock. I don't want to keep a compatibility shim on TitleItem for the old names. The other callers are all moving to the new names, and a second set of parameters would leave two ways to say the same thing.

One real behavioural point remains. Dropping isLock means the trip number column is no longer marked as locked here. I should check how the table component now handles the first or frozen column, so that trip numbers still behave sensibly when the table scrolls sideways. A test should pin down, for the unplanned-usage header list, the order of keyItem values from TRIP_NO to PLAYBACK. It should also check that each label comes from the expected string resource, that TRIP_NO keeps INT and DISTANCE keeps DOUBLE, and that both location columns carry width 200.